Every part-8 screen test has to register its own router path (such as "business_analysis" or "seller_show") with a helper before it can resolve a jalnetro:// URL. That means the tests do not check whether the app's own routing actually reaches these screens. Tests should resolve routes exactly as the app does, with no per-test registration.

Right now each test's setup, for example the @Before in BusinessAnalysisTest, calls Part8Screens.route(name, Activity.class) before Routers.resolve turns "jalnetro://business_analysis" into an intent. The other part-8 tests do the same: gallery, store fund, honor, agreement, active store and seller show. Because the test supplies the mapping itself, a missing or wrong route in the real router table would go unnoticed, and any screen the test opens would look reachable. The need is for the app's own routes to cover these screens so resolution works without the helper.

So I drop the route calls and the Part8Screens import from every test, and rename setup methods like serveAndRoute to serve. I'm not adding a different test-side shim, because that would hide the same gap. What remains to do is make sure the activities themselves declare these router paths, including "browser", "grow_score_detail" and "seller_show_post_select_tire_model", which are reached by click-through. Then I can probably delete Part8Screens. The existing tests then pin down that Routers.resolve yields a usable intent for each path.